In several activities, methods named unregisterExtrasReceiver do something else entirely. In the diagnosis activity it rebuilds the page 1 scale labels and colour stops. In the main activity it opens the info screen, and in the info activity it loads the page. The name suggests receiver cleanup, so anyone reading a tab handler or a radio handler is misled about what happens. Please give these methods names that say what they actually do, keep behaviour exactly as it is, and make the comments that refer to them accurate.

In this activity, unregisterExtrasReceiver has nothing to do with receivers. Its Javadoc says it rebuilds page 1's scale. It puts a label and a threshold at every range boundary except the overall min and max, then picks colour stops by the selected radio. It does nothing unless p1Ranges is non-null and non-empty. It is called from the btn_page1 tab branch and from each of the three range radios: btn_p1_do_50, btn_p1_50_do_75 and btn_p1_nad_75. Each radio reloads p1Ranges before the call and calls onSeekProgress afterwards. Its sibling is already called updateScalePanelP2, so the obvious name is updateScalePanelP1. That matches the existing pattern better than some new scheme would.

I only rename and update the call sites. The call order stays the same: ranges are loaded, the scale is rebuilt, then onSeekProgress redraws with p1Index. The order matters because the index must be drawn against the new ranges. The updateScalePanelP2 Javadoc calls itself the "Page 2 counterpart of" the old name, so it has to point to the new one. The onStart comment says the matching call is "b(this)", which is unclear. The call it pairs with is activityStop in onStop, so I will name that instead.

The same misleading name turns up elsewhere, and each copy gets a name for its real job. In MainActivity it becomes openInfo, called from btn_info. In InfoActivity it becomes loadPage, called from onResume. In KlinickeHodnoceniActivity it becomes updateScaleP2. In AmbulatniSledovaniActivity it becomes updateScaleP1. That activity's updateP2Chart becomes updateScaleP2 to match, and the "Despite its name" comment there gets trimmed. Since these methods are public, I still need to check that nothing outside these files calls them under the old names, for example through layout onClick attributes or reflection. A search for the old names across the project should come back empty when I'm done.

There is no behaviour change to test directly. The build should compile, and nothing should still reference the old name. A quick check is worth doing: switching page 1 ranges should still relabel the scale and redraw the current index, and with p1Index at -1, onSeekProgress should still change nothing. The info screen should still open and load its content on resume.